The live-stream playback test in NowcastViewModelTest passes as soon as the player is anywhere other than idle, so it can pass without the stream ever loading. The test should show that the HLS live stream really loads and exposes media tracks.

The test already waits until `fragment.player?.currentMediaItem` is non-null and checks that its URI is the StandInServer live m3u8 URL with `hlsver=6`. After that it only asserts that `playbackState` is not `Player.STATE_IDLE`. That check is weak. A player that has just been prepared moves to buffering right away, so the assertion probably passes before anything has been fetched or parsed from the playlist. It says almost nothing about whether the stream works.

A stronger signal is that the player has discovered tracks. I'll use the existing `await` helper to poll until `player.currentTracks` is not empty. Asserting `STATE_READY` directly would be timing-sensitive in the same way. Waiting on tracks proves the manifest was parsed.

With that check in place, `assertNotEquals` is no longer used, so its import goes. If the stream never loads, the test should fail through `await`'s timeout with the "stream's track" label.